Shared state holders such as the tuner state in TunerHub are typed and built with opaque helper names (N_2, D_2.b, and the write call j(null, value)). That makes it hard to see they are coroutine state flows. Express them with the standard kotlinx coroutines state-flow API so the code is readable and behaves the same.

TunerHub keeps a static tunerState typed as N_2, built with D_2.b(empty) from a TunerState(false, 0.0, 31). It wraps that in an x_2 exposed as tunerStateFlow. Writers elsewhere call j(null, state) on it and readers call getValue(). From how it is used, N_2 is probably MutableStateFlow and D_2.b its factory. So I'll declare the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(empty). The initial value and the x_2 wrapper stay as they are. I'm leaving x_2 alone because its meaning is less clear.

Every writer has to move from j(null, value) to setValue(value). That covers the stopper, the effect handler, and the pitch loop. Casts to N_2 in readers become MutableStateFlow, and I'll do the same in other holders like Metronome, Settings and LessonRepository so it stays consistent. The one thing I need to confirm is that j(null, x) means an unconditional set and not a compare-and-set against null. A test should check that the initial tuner state is not listening with level 0, and that a stop resets to that idle state.